The document header's accessors are named for things they don't hold. The "session id" is really the session number, "cashier" holds the session UUID, "currency" holds the document UUID, and "tax" holds the result sum. The names should match the stored data, with export output unchanged.

DocumentTable already shows what each header field carries. getSessionId is written to SESSION_NUMBER, getCashier to SESSION_UUID, getTax to CLOSE_RESULT_SUMM and getCurrency to UUID. So in this formatter, record[13] gets the session number, record[42] the document UUID and record[44] the session UUID, even though the code reads as if 42 were a currency and 44 a cashier. Adding comments would keep the misleading names in every caller. Adding correctly named fields beside the old ones would risk the two drifting apart. A straight rename to sessionNumber, sessionUuid, resultSum and uuid keeps one source per column and makes the formatters read correctly.

The same substitution applies in OpenSessionRequest, CloseSessionCommand and DocumentOpenCommand, and in the DocumentTable read and write paths. Anything else calling getTax, getCurrency, getCashier or getSessionId still needs a look so it is switched too. The javadoc on total should mention resultSum instead of tax. Behaviour must not change. getSessionNumber().toString() still has no null guard, just as before.

A test should pin two things. First, a header round-trips through DocumentTable with the same session number, session UUID, result sum and UUID. Second, for a given header, fields 13, 42 and 44 produced by each formatter match what they produced before the rename.